PreviewActivity still sets up its toolbar through unclear one-letter calls and an old base-activity import, while the other screens now use the shared core base activity and the standard action bar API. It should match them so it compiles and stays readable.

Right now PreviewActivity imports BaseActivity from app.base.activity. Its onCreate gates the toolbar on hasToolbar() and then calls R(getToolbar()) and K().u(true), K().y(...), K().B("Preview"). I can't tell what those one-letter names mean from their names. SearchStudentActivity, HomeworkTabActivity and the new AllTeacherTimeTableActivity all extend core.base.ui.BaseActivity now. They use isToolbarEnabled() and the plain setSupportActionBar / getSupportActionBar calls. Left as it is, this activity probably won't build against the moved base class.

I'll switch the import and use isToolbarEnabled(). I'll map the calls in the same pattern the other activities follow: set the support action bar from getToolbar(), turn on home-as-up with the ic_up drawable, and set the title "Preview". I'm not adding behaviour. The ButterKnife bind and the extras handling stay as they are. I still need to check whether this class overrides getLayoutResId, since SearchStudentActivity renamed it to getLayoutId. A test should confirm the action bar shows "Preview" with up navigation.